The play screen is hard to read and easy to break because it passes bare numbers around. Opening the screen without a question hash loads a question with 3, closing a joke loads one with 4, and the help prompt chain (report, then skip, then answer; favourite, then percent) fires when the prompt state equals 6. Nothing explains what these numbers mean except nearby comments, and they must agree with values the presenter and the tap-target prompt library use elsewhere. I want these call sites to use meaningful names, with exactly the same behaviour as today.

Today `onCreate` reads the question hash extra and, if it is null or empty, calls `presenter.loadQuestion(3)`. The comment there says the 3 sits in the same slot that `nextQuestion` fills with its timeout. `onJokeClosed` calls `presenter.loadQuestion(4)`. The three help prompt listeners in this activity each compare the state to 6 before chaining to the next prompt. All of this works, but it relies on comments to explain the numbers. If the presenter ever changes what 3 or 4 means, or the prompt library renumbers its states, nothing here will flag it. The same kind of literal also shows up in the game fragment (2 for continue, 1 and -1 for the two answers) and in the add-question help prompt, so the issue runs across several screens.

For the prompt states, the right name already exists: `MaterialTapTargetPrompt.STATE_DISMISSED`. Comparing against it states the intent, "when this prompt is dismissed, show the next one", and stays correct if the library changes. I still need to confirm that the constant really equals 6 in the version we depend on, so the chaining keeps firing at the same moment. For the presenter codes, I will put named int constants on `PlayPresenter`: `NEXT_QUESTION_FIRST_OPEN`, `NEXT_QUESTION_AFTER_JOKE_CLOSED`, `NEXT_QUESTION_NEW_LEVEL`, `ANSWER_FIRST` and `ANSWER_SECOND`. The presenter owns the meaning of these values, so the constants belong there. The game fragment can import them through its listener calls.

An enum is tempting, but it would change the signatures of `loadQuestion`, `nextQuestion` and `answer`, plus everything that switches on those ints. That is a larger change than I need just to remove literals. Plain int constants keep the current contract. The constants must keep the old values (3, 4, 2, 1 and -1), or the presenter's handling will quietly change. The null-or-empty hash check stays as it is, and I will shorten its comment, because the constant name now says what the fallback is.

The same cleanup should cover the other literals nearby. The notification helper should use `PlayActivity.Extra.QUESTION_HASH` in place of the raw string, so the sender and receiver cannot drift apart. The shared-preferences getters should use the settings screen's preference keys, keeping the key strings identical, since those keys are persisted. The hourly offset in the unanswered-questions alarm should use `AlarmManager.INTERVAL_HOUR`. Tests should pin down that each presenter constant equals its former literal, that a missing hash and a closed joke still reach `loadQuestion` with those values, and that a dismissed prompt still triggers the next prompt in the chain.